The HSM socket code has naming that makes it harder to read. The socket health check uses a misspelled flag, `doReapir`, and that misspelling also shows up in the FINEST log output. The login path names its login request `lrh`, which tells the reader nothing. I'd like these names fixed so the code and its logs read clearly. Nothing about how the code behaves should change.

Before sending a command, HSMSocket checks whether `in.available()` is greater than zero. If it is, it sets a flag. It then calls `repair` when that flag is set, when the socket is closed, or when it is not connected. The flag is spelled `doReapir`, and the FINEST log line prints it under that spelling. Anyone grepping logs for "repair" will miss it. In the login routine, the `ReqLogin` instance is called `lrh`, which looks like leftover shorthand. I'll rename these to `doRepair` and `reqLogin`. The log text will say `doRepair=`, so the log output changes slightly, and anyone who matches the old string may need to know. The condition, the comparison `available > 0`, the swallowed exception, and the `passwd.getBytes()` default-charset call all stay exactly as they are. This is a rename only.

I'm doing the same kind of tidy-up in the related classes. In RepairPool, the socket variable becomes a single declaration instead of null followed by assignment. In HSMPool, `getSession` returns straight from inside the synchronized block, and the thread-group walk in `finalize` uses `parent` in place of `subgroup`. Since semantics don't change, there's no new behavior to test. Existing tests should still pass, and at most a check could confirm that the finest-level log now contains `doRepair=`.